The order presenters and their callers send order actions as bare negative numbers, -1 through -6, for cancel, appraise, reorder, pay, call and urge. The list presenter, the detail presenter, the timeline view and the list fragment each repeat these magic numbers, and comments have to explain which number means which action. It is easy to send the wrong code or let the sender and receiver drift apart. I want the action codes referred to by meaningful names everywhere they are sent or switched on, with the same behaviour as today, so the dispatch reads clearly and stays in sync.

Today actionOrder in OrderListPresenter switches on the literals -1 to -6. -1 parses osId and payId and runs the cancel flow, -2 opens appraisal, -3 reorders using the first line item, -4 looks up the pay channel from ApiConfig's pay mode map and pays, -5 shows the call dialog, and -6 urges. Any other code falls through. The comments say as much: "outside -1 to -6 do nothing", and attach warns that it must run before "a pay action (-4)". OrderDetailPresenter repeats the same switch, OrderTimeLineLayout sends these numbers from its click handler, and OrderListFragment calls actionOrder(-4, order) to retry a payment. Nothing ties these literals together except matching comments.

The adapter is where list actions come from, so I refer to named constants on OrderListAdapter (CANCEL, APPRAISE, AGAIN, PAY, CALL, URGE) and import it in both presenters and the timeline layout. A separate constants class or an enum is the other choice the code points toward. But actionOrder takes an int and the listener interfaces already carry an int typeId, so an enum would mean changing those signatures. Keeping the values as int constants on the adapter is the smaller change. The constants must keep the same values and stay compile-time constants, or the switch cases won't compile and a sender and receiver could disagree. In the same spirit the fragment's pay-result switch can use RxPay's FAIL, SUCCESS and CANCEL in place of 0, 1 and -1. Whether those fields exist on RxPay with those values still needs a look.

Behaviour should not change. The cancel branch still parses both IDs, the reorder still reads item 0, and pay still dereferences the map lookup. I only reword the comments to use the names. A test should check that each named constant dispatches to the same branch as before, that the timeline's osId/button mapping yields the same constants, and that an unknown code still does nothing.